The timestamp-to-string formatting in OracleDataTimestampWithLocalTimeZone reads calendar fields with bare integer literals (1, 2, 5, 11, 12, 13). A comment has to explain what each number means. This is hard to read and easy to get wrong when editing. The code should name the fields it reads, with the formatted output left exactly as it is.

Right now the method fills a char array with the year padded to 4 digits, then month, day of month, hour, minute and second, each padded to 2, with '-', ' ' and ':' between them. It then writes the fractional part. Each value comes from calendar.get with a magic number, and the comment above maps 1, 2, 5, 11, 12 and 13 to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Those numbers match the values of the java.util.Calendar constants, so using Calendar.YEAR, Calendar.MONTH and the rest changes nothing at runtime. It does make each call read for itself. The +1 on MONTH stays, because Calendar months start at zero. HOUR_OF_DAY has to stay, and not become HOUR, so the output keeps its 24-hour clock. The Calendar class probably still needs an import check in this file, though it is probably there already since the calendar variable is typed as one. The comment above is now redundant and could be trimmed.

I'm swapping the literals for the constants rather than writing a small helper or a table of field ids. The constants are the standard names and add no new structure. A test should format a known timestamp with hour above 12, a single-digit month and day, and both zero and non-zero nanos. It should check that the string is identical to what the code produces today.